Binding a card to a user on the HTL lock is confusing. The card is picked on the user's relation page and saved, but the message that follows does not report a successful bind. The result of binding and unbinding needs to be reported with the right text. Afterwards the user's detail page should show the card as bound. A user added through the lock page should also appear when the Users tab is opened again.

In `HtlLockUserRelationFragment.onKitEventReceived`, events 1109 and 1110 show the unbind success and failure alerts and refresh the page. Events 1111 and 1112 show the bind alerts without a refresh. The class comments say the same thing. I am treating 1109 and 1110 as the results of a bind and 1111 and 1112 as the results of an unbind. I still need to check that against the lock's event definitions and the simulated lock before I rely on it. If it holds, a save that binds a card raises the unbind alert and a refresh that should not happen. A real unbind gets only the bind alert and no refresh. The fix is to swap the case labels and correct both comments, not to remap the events somewhere else. The bind branches keep their current behaviour: alert only, no refresh.

For tests, I add `bindCardSavedFromDetail`. It opens the detail page for the first user, taps Add, picks "Card 001" and saves. It then checks four things: simulated user 3 gets `mParentIndex` 1, the top page is still `HtlLockUserDetailFragment`, "Card 001" is on screen, and the latest toast reads "Bound". The existing rename, bind and unbind test must keep passing with the swapped codes. I also extend the add-user test: after the result closes the page, tapping Users should list "Password 002".